The subject goods group view model no longer fits the code around it. The shared click-callback interface now declares non-null goods, module and URL parameters. The subject page view model exposes its page name differently than this class expects. The horizontal layout helper now needs a real Context. So this class does not build.

I want it brought in line so the module compiles again. Goods, "ground" goods and "load more" clicks must behave as before: hand off to the subject page when hosted there, otherwise report the click and open the detail page or link.

Right now SubjectGoodsGroupFragmentVM overrides onGoodsClick, onGroundGoodsClick and onLoadMoreClick with nullable CommonGoodsBean, SubjectModuleBean and String parameters. SubjectFragmentVm and BigBrandVPFragmentVM now override the same callbacks with non-null types, so these nullable signatures no longer match. The class also reads subjectFragmentVM?.pageName for the click event and the routing calls. I'll switch those to getPageName(), which is probably how that page name is now reachable from outside the class; I still need to confirm that against SubjectFragmentVm. The third mismatch is in the horizontal-list branch: it passes fragment?.context straight into IRecyclerUtils.buildHorizontalLinearLayout, and that helper now wants a non-null Context.

The fix is to follow the interface. Every parameter in the three overrides becomes non-null, and the page name goes through getPageName(). For the layout manager I'll use the same approach SubjectGoodsView takes with viewModel.mActivity, which is to bail out with `?: return` when there is no context. The other option is to keep nullable parameters and add null guards. That cannot work, because an override cannot widen a non-null Kotlin parameter to nullable, so the types have to change. The existing `?.` on goodsBean and unitBean inside the bodies becomes redundant but stays correct, so I'll leave it alone to keep the change small. The `goodsBean?.itemId?.toLongOrNull() ?: return` guard in onGroundGoodsClick is still needed, because itemId can fail to parse.

The `?: return` on the context has one edge worth noting. The adapter is built before the layout manager line, and the return leaves the whole enclosing function, not just that branch. So if the fragment is detached, nothing after that point in the binding method runs. That seems acceptable, since there is no screen to lay out. Callers that used to pass null goods or URLs are now stopped by the types. Binding adapters and XML call sites that fire these callbacks still need a check that they never deliver null at runtime.

A test should cover both paths. When subjectFragment is set, each click should delegate to subjectFragmentVM and do nothing else. When it is not set, onGoodsClick should call pointOperateClick with the subject page name, the module id and name, and the goods id and name, and then open goodsDetail. onLoadMoreClick should report the click and route the given URL with the same page name, page type and page URL. The horizontal branch should also be checked with a null fragment context to confirm nothing crashes.